In LocationSender.storeLocations, the loop variable `i` and the result `map` have unhelpful names. `map` is also easily confused with the `map` function. The method should read clearly as a filter over locations that produces gateway packets, with its behaviour left exactly as it is.

storeLocations walks the vararg locations and keeps only those whose deviceId is not 0. It maps the kept ones into GatewayPacketModel instances, returns early if the result is empty, and otherwise spreads the result into serviceLocator.senderRouter.sendPackets. The logic is fine. The names are the problem. `i` suggests an index but holds a GpsLocationModel. `map` holds a list of packets, and it sits right next to a call to `list.map`, which makes the code harder to scan.

I am only renaming the local variable `i` to `location` and `map` to `packets`. I could collapse the loop into `filter` as well. I am keeping this a pure rename so the control flow, including the early return on an empty result, stays identical and is easy to review. Nothing outside this method refers to these locals, so nothing else has to change. Any existing tests should keep passing as they are. The one thing worth pinning down is that locations with deviceId 0 are still dropped and that sendPackets is not called when none remain.